The static flag `MyApp.isAdapted` doesn't say what it does. It is set when a video is being cast to a TV receiver and cleared when the user leaves that mode. Every reader has to trace it to learn that. Rename it to say it means "currently projecting" so the exit dialog, players and push logic read plainly.

In this launcher activity, `onResume` calls `showExitDialog`, and the dialog appears whenever `MyApp.isAdapted` is true. `onExitConfirm` clears the flag, along with `cachedKey`, and sends "home". Elsewhere the flag is set on "videoData" in ConnectService and on pushes while `MyApp.isRunning`. ConnectService clears it on "backHome" and posts "exitProjectingScreen". AndroidPlayer and VlcPlayer hold off opening media while it is set. So it plainly means a projection session is active, and `isProjecting` fits the "exitProjectingScreen" event name already in use.

This is a pure rename, so the behaviour must not change. Every read and write has to move together: the field declaration in MyApp, the activities, ConnectService, the players, PlayListViewDouble, AndroidUtils, and the tests that reset it. The comments that mention the old name, including the onResume one here, need the same update. Any other remaining reference should show up as a compile failure. The existing tests, which reset the flag to false, should keep passing unchanged apart from the name.